The searchable pickers on the customer, sub-category and product setup screens only find a name when the typed text starts the name or one of its words. Typing "sale" does not bring up "Wholesale", and "cery" does not bring up "Grocery". Users often remember part of a name rather than how it begins, so they end up scrolling long lists instead. The search box in these pickers should match the typed text anywhere inside a name, and picking the one row it shows should fill the field with that name.

Each setup fragment builds its picker list as a plain ArrayAdapter<String> over a String[] of names, using R.layout.lv_spinner_item_selection_dialog for the rows, and passes it to showSelectionDialog. ArrayAdapter's built-in filter only matches the start of the whole string or the start of a word after a space. So a search for text inside a word finds nothing. That filter is not something I can adjust from the caller, which is the cause here.

Rather than subclass ArrayAdapter in each fragment, I will have all three fragments use one shared SelectionDialogListAdapter from the adapters package, built from the names. It matches the search text anywhere inside a name. I pass it a new ArrayList copied from Arrays.asList(names), not the fixed-size list view of the array, so filtering never writes back into the names array the fragments keep. The field types and the showSelectionDialog parameter change to the new adapter in DefineCustomerFragment, DefineSubCategoryFragment and DefineProductFragment, which holds four of them. The constructor no longer takes the row layout, so I still need to check that the adapter uses the same row look. The code that sets each adapter stays inside its existing try block, so a failed parse still leaves the earlier adapter, or none, in place.

Two things inside showSelectionDialog still need a look. The search box's text listener must call the new adapter's filter. The click handler must find the chosen model from the row's text, not its position, once the list is filtered. The test opens each picker, types text from the middle of a name ("sale", "cery", "rage", "lever"), taps the single row shown, and checks that the field shows "Wholesale", "Grocery", "Beverages" and "Unilever".